The hand-written component implementations, including the activity component, mark themselves with the project's own ComponentMarker interface. Hilt and Dagger runtime code that looks for generated components expects the framework's own marker type. Our components do not carry that type, so they are not recognised as generated components. Every component implementation (singleton, activity-retained, activity and view-model factories) should be tagged with the marker Hilt itself uses. Their other interfaces and behaviour should stay the same.

ActivityComponentImpl implements a long list of injector interfaces plus ActivityScopeComponent, ActivityComponentEntry and our own app.components.ComponentMarker. The other component classes do the same: SingletonComponentImpl, ActivityRetainedComponentImpl and ViewModelFactoriesImpl all end their implements clauses with ComponentMarker. That marker is local to the project, so anything that checks for dagger.hilt.internal.GeneratedComponent will not match these classes. The fix is to swap the marker for GeneratedComponent everywhere.

I could keep ComponentMarker and add GeneratedComponent next to it, or make ComponentMarker extend GeneratedComponent. Either leaves two markers meaning the same thing. A straight replacement is cleaner. In this class that means changing the import and the last entry in the implements list, and nothing else. GeneratedComponent is a plain marker interface, so I don't expect any new methods to implement. It is worth confirming that against the Hilt version on the classpath.

The same swap has to happen in the singleton, retained, and view-model factory component files, plus any further component classes. Then I need to look for remaining uses of ComponentMarker, such as casts or instanceof checks, that would break or silently stop matching. If nothing uses it afterwards, it can probably be deleted. A test should check that each component instance is an instance of GeneratedComponent. It should also check that ActivityComponentImpl still satisfies its injector and entry interfaces.